Several armour-material definitions wrap the equip-sound lookup in a cast to SoundEvent that does nothing. The lookup already yields that type. The casts clutter every armour class and can draw redundant-cast warnings. The wanted result is clean material registration with identical behaviour.

In each armour element's initElements, the material is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), prefixed with an explicit (SoundEvent) cast. Here in ItemRePatricksLamellar the sound is "entity.firework.large_blast". The registry lookup probably already returns SoundEvent, so the cast is redundant. It changes neither the type nor the runtime behaviour, and it only adds noise. I'm dropping the cast and leaving everything else as it is, so the name, texture prefix, durability factor 65, reduction array, enchantability 8, toughness 2.5F and the sound key all stay unchanged.

The same pattern shows up across many armour classes: PatrisLamellar, DurablePatricksLamellar, Reaper, RedBandana, Dwarven, Blast, Bear, Battalion, DurableDruid and others. I'll apply the same edit everywhere so the classes stay consistent. Some entries pass an empty ResourceLocation. Removing the cast doesn't change what that lookup yields, so null handling stays as it is. A test only needs to confirm the project compiles and that each material still registers with the same sound.